The fingerprint availability check in FidoService assumes FingerprintManager exists. On devices older than Android 6.0 (API 23) that service isn't there, so the check can fail instead of reporting missing hardware. Older devices should get the usual "no hardware" status (202).

Right now the operation calls callback.onPreOperation() and then, inside the try, casts mContext.getSystemService(Context.FINGERPRINT_SERVICE) straight to FingerprintManager. The result then feeds the status chain: a null manager or !isHardwareDetected() gives 202, and otherwise hasEnrolledFingerprints() is checked. FingerprintManager and FINGERPRINT_SERVICE only arrived in API 23. On earlier releases the call can't be relied on, and depending on what the surrounding catch handles, a failure there might surface as something other than 202.

I'll guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and use null below that, which adds an import of android.os.Build. The existing null branch already maps to 202, so older devices fall into the same path as devices without a sensor, and nothing downstream needs to change. I'm not adding a separate status code or an early return, because reusing the null check keeps a single decision point. Tests should pin down that API levels below M return 202 without querying the service, and that M-and-above behaviour stays as it is.